MapView's public method that turns a map point into view coordinates is named applyMartix, a misspelling of "matrix". Callers in the map fragments, MapView's own drawing code and the instrumented tests all have to repeat the typo, which makes the method hard to find and easy to get wrong. It should be renamed to the correct spelling, with its behaviour unchanged.

MapView.applyMartix copies the given x and y into an array, maps them through the view's matrix with mapPoints, and returns the result. The method is fine. Only the name is wrong, and because it is public, the typo has spread. MapView itself uses it when it builds the route path and when it returns the top-right corner of a place's outline. MapFragment calls it to centre on a route's first point, MapSimpleFragment calls it to centre on a place's bounding box, and the MapTest and PlaceTest Kotlin tests call it too.

I'll do a straight rename, not keep the old name as a deprecated alias. The callers I know of are all inside the app and its tests, so an alias would just keep the typo alive. Every call site has to change together or the build breaks. I should still search the project for any other use of the old name. No new test is needed: the existing MapTest and PlaceTest checks, such as a place's centre landing at half the view's width and height, already exercise the method under its new name.